The push handler no longer builds against the rest of the project. Its imports point at packages that no longer hold those classes, and its calls use member names that the current core, storage, registration and debug APIs do not have. This breaks logout cleanup, device re-registration, campaign lookup, logout event tracking and the push-enabled and module checks. I want the handler to compile against today's APIs with the same behaviour as before. Logout should wipe storage and network data and re-register the device, and the tracked logout event should be stored with its time and details in the right fields.

Right now the handler imports `WhereClause`, `ThreadOrderConverters`, `LibraryMissingException`, `CampaignRepositoryProvider` and `BackgroundExecutor` from packages where they no longer live. It also calls members that the current classes do not expose: `clearAll` on the network repository, `deleteDirectory` on `InputConnectionHolder`, `isDeviceAddInProgress` and `addDevice` on the registration manager, `getCampaignRepository`, `remoteConfig.isEnabled`, `DebugFlags.isDebugMode` and `GarbeToSupport.state`. The cause is API drift: the collaborators now have other names or packages than the ones this file uses, so the file does not compile.

For most of these I only need to point at the current names. The network repository's wipe is now `clearData`, which covers both pending batches and sync state. The directory delete is `deleteRecursively`. Registration uses `isAddInProgress` and `registerDevice`. The debug flag is `isDebug`, and the rich-push support read is `status`. The SDK-disabled check reads `settings.isSdkEnabled`. The comment on that method still describes the first check as remote config, so I should probably reword it.

`isPushModuleEnabled` in util also reads `settings.isSdkEnabled`, so the first two checks now test the same flag. That is harmless, and the log messages still tell the two cases apart. The call shape of `getExecutor().execute { throw exception }` stays the same; only the import moves to `executors`.

For two of the moved types I use aliased imports instead of renaming every use. `ThreadOrderConverters` becomes an alias of `pushmodel.NotificationPayload.TextContent`, and `CampaignRepositoryProvider` becomes an alias of `app.notification.SdkInstanceRegistry`. Call sites elsewhere in the file keep their local names, so the change stays small. Renaming throughout would read more clearly but would touch many more lines. `TextContent` needs the four-argument constructor and `body` accessor that the handler relies on, and those come alongside. The campaign lookup becomes `getCoreInstance(context, instance)`. I still need to check that what it returns offers the lookup `isNewCampaign` uses further down.

The `DataPoint` call is a real correctness point, not just a rename. The handler builds `DataPoint(-1L, dataPoint, time)`, but the store reads `dataPoint.time` into the `time` column and `dataPoint.details` into `details`. So the order has to be id, time, then details: `DataPoint(-1L, time, dataPoint)`. The network repository's `saveDataPoint` is `internal`, so I should confirm the handler sits in the same module.

`ActionModel` is built with named arguments `title`, `id` and `actionPayload`. Those names probably no longer match its parameters, so I pass the same three values positionally, in that order. The `takeIf` on a non-blank title still drops actions without one. A test should check the action order and that blank-titled actions are still skipped.

Tests should cover the following. Logout clears the storage tables and network data, deletes the directory only when it exists and is a directory, and calls `registerDevice` only when no add is in progress. A failure in that step is logged and does not stop the callbacks that follow. A logout data point is stored with its time and details in the right columns. `checkPushEnabled` returns false when the settings have the SDK off. In debug mode a missing small icon, or a rich-push campaign, still raises `LibraryMissingException` on the background executor, and outside debug mode nothing is thrown.